Screens built on the data-binding base activity come up without the title their @Page annotation names. For example, the settings screen's toolbar does not read "设置" unless the screen sets a title itself. Screens that carry a @Page title resource should show that title by default, so each screen is labelled correctly without repeating the title in code.

Today BaseBindingActivity.onCreate possibly clears the screen orientation, then calls super.onCreate and then prepare, finishing the screen if prepare returns false. It never reads the screen's @Page annotation, so the title only comes from whatever each screen sets on its own. I plan to read getClass().getAnnotation(Page.class) right after super.onCreate and call setTitle(page.titleRes()) when the annotation is present and titleRes() is greater than zero. Running this before prepare lets a screen still override the title itself, which is the intended precedence. Screens with no annotation, or with a non-positive titleRes, keep the current behaviour. I still need to check how the toolbar picks up the activity title, probably through onTitleChanged in a subclass.

In SettingActivityTest I want to pin this down. After setup, the private toolbar field, read through ReflectionHelpers, should have the title "设置", and the existing logout flow should still pass. The home fragment test is being extended alongside to check the toolbar icon and the "首页" title.